A phone number stored with parentheses or dots, such as "(55) 4444.3333", does not become a clean ten-digit emergency contact. Only spaces, plus signs and dashes are stripped today. Any contact number should be saved as just its last ten digits, so that emergency contacts match and work reliably.

When ActSelectContacts reads each phone row from the cursor, it removes only spaces, "+" and "-". Parentheses and dots stay in the string. A number like "(55) 4444.3333" therefore keeps characters that are not digits. The length check and the substring that takes the last ten characters then work on the wrong text, and the saved contact is not "5544443333". I will keep only the digits with replaceAll("[^0-9]", ""). Listing more characters to strip would miss letters and whatever other separators come next. After that, the existing rule still applies: keep the number only if it has at least 10 digits, then take the last 10.

The duplicate check also needs a look. numbers is a plain concatenation, so contains() could match a new number across the join of two earlier ones. I will add a comma after each stored number and fix the comment to say so. A comma cannot appear in a number that is only digits, so it works as a separator.

The test registers a contact named "Gabi" with the number "(55) 4444.3333" through onboarding. It checks that the saved JSON holds ["5544443333"] and that the emergencyContacts preference contains that number.